The price check screen behind the "Roba" tile on the main menu does not check prices. Scanning a barcode hands off to the scanner app and the code is kept, but no price is ever shown. Typing a code and pressing the find button does nothing useful either. Staff need the screen to look up the scanned or typed code in the retail catalogue of their own store (the zalihaMP setting) and show its code, name and price. An unknown code should leave the result empty and show "Nema podataka za prikaz". The menu tests should cover this screen, the map screen and the e-mail contact.

Today ProveraCena starts the zxing SCAN intent and, when the result comes back with RESULT_OK, stores the code in skenirano. It then only checks the internet connection and calls povezatiInternet() if there is none. Nothing fetches or shows a price. The search field is not filled with the scanned code, and the find button does nothing useful. The only test, in PopisPrijemTest, checks the scanner hand-off and the skenirano field. It does not check anything the user would see.

For the lookup I want to reuse the existing retail catalogue call in Ksoap2ResultParserAnalize, Ksoap2SerilisationSifarnikMP. I pass "MP", the store from the zalihaMP shared preference, the code, and the ipadresa and serialkey preferences the other screens already use. That keeps one path to the server rather than writing a new SOAP request. The call goes in an AsyncTask, FindCena, so the network work stays off the main thread, with a ProgressDialog while it runs. Both triggers go through the same task. After a scan, the code is also written into editTextPretraga so the user sees it and can edit it and search again. The find button's listener takes the trimmed field text and runs the task when there is a connection, or calls povezatiInternet() when there is not.

The result goes into a new TextView, textViewRezultat, which the layout has to gain. It reads as the code, a space, the name, a line break, then "Cena: " and the price. I trim the name because catalogue names are probably padded. Only the first row is shown. When the list is empty the text is cleared, so an old price does not linger, and fn.poruka shows "Nema podataka za prikaz". I assume the helper returns an empty list rather than null when nothing matches. That still needs a look, because onPostExecute calls size() on it.

The scanner test moves out of PopisPrijemTest, since it has nothing to do with stock receipt. It goes into MainMenuTest and opens the screen from the "Roba" tile. For that, the Intent captured in tile() becomes a field, started, so a test can build the started activity from the real menu intent. The test sets zalihaMP to "07" first. It then pins three cases. A scanned "8600043001129" shows exactly "100001 PLAZMA KEKS 300G\nCena: 219.00" and fills the search field. Typing "200001" and pressing find gives a result starting with "200001 ". Typing "999999" leaves the result empty and shows the toast. Each step waits with TestDevice.sacekaj, because the task runs in the background.

In the same class I am tightening the about-dialog e-mail check. It only asserted ACTION_CHOOSER. Now it also reads the wrapped EXTRA_INTENT and asserts that EXTRA_EMAIL is exactly the R.string.email address. A chooser with a missing or wrong recipient would pass the old check.

I am also adding a map test. It simulates a GPS fix at 45.26, 19.84 through the shadow LocationManager and opens GPSMapActivity from the "Mapa i navigacija" tile. It expects textViewAdresa to read "Vaša pozicija: 45.26, 19.84". The test needs the activity to read the last known location when it starts. Whether it already does that, and formats the text exactly that way, needs checking in GPSMapActivity.